The background thread that loads the first photo list never terminates. After it sends its result to the activity's handler, it stays blocked in its message loop forever. Each load therefore leaks a live thread. The thread should finish once its work is delivered.

FirstListLoader2.run calls Looper.prepare and then fetches the first detail through PhotoApi using the saved login string. It wraps the result text and code in a Message, sends it to activity.handler, and finally calls Looper.loop. Nothing ever quits that looper, so loop() blocks indefinitely. The existing comment even describes this: the thread stays alive after posting. Every time this loader runs, one more idle thread is left behind.

I want to keep the Looper.prepare/loop structure, since something during the fetch or send probably relies on a looper on this thread. Just before entering loop(), I'll post a Runnable to this thread's own looper through a new Handler. That Runnable calls Looper.myLooper().quit(). Because of queue order, any work queued earlier that is already due still runs first, and then the loop exits and the thread ends. I also need to update the comment and import Handler. A test should check that the thread terminates after the message reaches activity.handler.